The agent message screen still sends its message-list and mark-as-read requests over plain HTTP. Other screens in the app are moving their API calls to HTTPS. These two calls should use HTTPS too, so the app talks to the backend the same way everywhere.

Right now `AgentMessageActivity` builds two requests with full URL literals that start with `http://`. One is the paged `agentMessageList` call with request code 4658 and a page length of 10. The other is `readMessage` with request code 4610. Both go through `requestHttpData`. The same hardcoded `http://` URL pattern turns up across many activities and fragments, and each of those is getting the same scheme switch. The likely reason is that the backend is now expected to be reached over HTTPS, and cleartext calls may be refused by the platform or the server.

I could pull the base address into one shared constant, or allow cleartext traffic in configuration. But every caller hardcodes its full URL, so the smallest consistent step is to change the scheme in place. The sign data is built only from the map values, so it stays the same. A check should confirm that both requests now go out with the `https` scheme and that their parameters and request codes are unchanged. Other files with leftover `http://` literals still need a look.